The handler behind the salary-info entry point is named UserInfoHandler, and its doc header says "Get user information". That does not match what the entry point is for, and it confuses anyone reading the DI wiring. The handler's name and description should say plainly that it serves salary info.

The EntryPointProvider interface declares salaryInfoProcessor() with a return type of UserInfoHandler. The generated Hilt component and the Dagger component follow the same pattern. The Dagger component even carries a comment apologising that the field named salaryInfoProcessor holds a UserInfoHandler. The handler itself takes a PlayUserRepository and a CoroutineScope, and its header comment says "Get user information". I will rename the class to SalaryInfoHandler and retitle the header "Salary info". Renaming the entry-point method instead would push the mismatch out to every caller of salaryInfoProcessor(). Renaming the type keeps the call sites unchanged and brings the name in line with the method.

Everything that references the type has to follow. That covers the import and return type in this interface, the import and abstract override in the Hilt SingletonC, and the Dagger import, Provider field, its getter, and the case 24 constructor. The comment in that case should be rewritten. The constructor arguments stay the same. I will still search for any other UserInfoHandler references, probably in other packet-dispatch code. A compile is the real check, along with confirming that salaryInfoProcessor() still resolves to one shared handler.